Two Robolectric tests, StartApp.start and MainActivityTest.splashScreenOpensMainActivityUnpaid, each carry their own copy of the same loop that waits for the splash screen to launch its next activity. The waiting logic should live in one shared place so both tests behave the same and stay in step.

Both tests build a SplashScreen and then poll for the next started activity. Each loop sleeps 50 ms, idles the main looper and asks shadowOf(splash).getNextStartedActivity(), for at most 100 tries. That caps the wait at about 5 s. The splash probably posts its launch on a delay, which is why a single idle is not enough. With two copies, any change to the bounds or the sleep has to be made twice and could drift.

AppDriver already holds shared driving code for these tests, such as launching MainActivity and idling the looper. So I'll add a static helper there that takes any Activity and returns the Intent, or null if none is started in time. I'll keep the same bounds and sleep so neither test changes behaviour. I'll also state the 5 s cap in its doc comment.

The helper needs imports for Activity and Intent. Both call sites then become a single call. What each test checks stays unchanged. splashScreenOpensMainActivityUnpaid still asserts the component class name and that the splash is finishing, so a null result still fails there.